The message list fragment does not build against the Android framework or our own helper classes. It calls members with short, unclear names (x(), p(), J(), V(), c(), h()) and overrides p0, B0 and G0, none of which match what Fragment, RecyclerView.Adapter or Crashlytics provide. Some preference, DAO and DataManager calls also use names that probably differ from those classes. The notification sound is likely never found either. I want the fragment to compile and to hook into the real view, pause and resume lifecycle. Chat loading, the invite popup and the sound should work as intended.

Today the fragment reads as if its framework calls were written against a different surface. It checks chatAdapter.c() for an empty list and calls chatAdapter.h() after a socket message. It builds dialogs and intents from x(), and uses p() wherever it needs the hosting activity. It reads strings and drawables through J(), guards the network callback with V(), and logs to Crashlytics with c(). Its lifecycle entry points are declared as p0, B0 and G0 with @Override. If those names are not real Fragment methods, the annotations alone break the build. Even without the annotations, nothing would ever call them, so the view would never inflate, and the resumed flag and reload would never happen.

The fix is to use the real names wherever each call's meaning is clear from how it is used. That gives getItemCount and notifyDataSetChanged on the adapter, getContext for the Dialog and Intent, and getActivity for network checks, the layout manager and the adapter. It also gives getResources for the popup text and image, isAdded as the detached-fragment guard, and log on Crashlytics. The three overrides become onCreateView, onPause and onResume. I'll update the comments that mention B0, G0 and h() so they stay accurate. I could instead add aliases with the short names in BaseFragment, but that would keep the unclear names and still leave @Override pointing at methods the framework never calls. Renaming at the call sites is the honest fix.

The project-side calls need the same treatment. The sibling fragment currently uses setInvitePopupTime, J() and postRequest for the message list request. I'll use setInvitePopUpTime and getInvitePopUpTime on the preferences, and postJson on dataManager. For the profile check, the stored JSON is read through getRegister. The chat DAO calls become getAllUsers, deleteAllUsers, insertUser and updateUser, and the message DAO call becomes insertMessage. I still need to confirm each of these against the Preferences, DataManager and DAO classes before relying on them.

One behavioural fix goes with this. The sound URI ends in "jobapp_sound.mp3", but raw resource URIs take the resource name without an extension. So the ringtone is probably never resolved, and the failure is swallowed by the catch block. I'll drop the extension so the URI points at jobapp_sound.

The logic itself should not move. The resumed flag is still set only in onPause, so the first onResume does not reload and later ones call loadChats. The success callback still returns early, leaving the refresh indicator as it is, when the fragment is not added or getActivity() is null. The invite popup still shows only when inviteStatus is exactly "0". It shows immediately when the stored time is 0, and otherwise it uses the same whole-day comparison as before. Both close and accept still record the current time. getResources().getDrawable is deprecated, but it keeps the current behaviour. ContextCompat would be a separate cleanup.

A test should check that the fragment compiles, that onCreateView inflates fragment_message_list and fills the list, and that a pause followed by a resume triggers loadChats while a first resume does not. It should also cover the popup rule: a stored time of 0 shows the popup, and the 10-day threshold is respected. A socket message should notify the adapter and build a sound URI without the file extension. Other files probably need the same renames, since the sibling fragment, ChatListingActivity and NotificationListActivity show the same pattern.